The list model's selection API is being unified: the old accessors for the current item and for whether a room is selected give way to a single way of reading the selected object and a group-selection check. The public room screen's select action still uses the old names, so it has to follow to keep rooms opening and closing correctly.

OnSelectAction.run checks whether the chat model has a room selected. If the selected RoomItem's id matches the room list currently open on PublicRoomScreen, it sends an unblock, marks that list closed and resets its status icon. Otherwise it clears the old list and sends a block for the newly selected room's id. The model's selection accessors are changing across the project: the other actions now read the selection with getSelected and take its id with getId, in place of getSelectedItem, getCurrentItem and getSelectedObject. So isRoomSelected and getCurrent here have to become isGroupSelected and getSelected.

I keep the RoomItem casts and change nothing in the logic. The cast is sound only if isGroupSelected is true exactly when the selection is a RoomItem on this screen. I should confirm that in the model before relying on it, since otherwise a ClassCastException could appear. The buddies branch stays as it is. A test should select a room that is already open and check that unblock is sent and the list closes. It should then select a different room and check that block is sent with that room's id.